On the older deduction summary screen, paging is unreliable. If loading a later page fails, the whole list disappears and the no-data message shows, even though earlier rows loaded fine, and that page is never requested again. Scrolling can also fire the same page request several times. Coming back to the screen refetches from wherever paging last stopped instead of from the start. A failed later page should show the error toast, keep the loaded rows visible and be retried on the next scroll. Each scroll should fetch at most once, and every resume should start over at page 1.

In the error callback, after dismissing mDialog and showing the toast, the code always hides the shimmer and the list and shows mTvNoData. That is right when page 1 fails, but not when a later page fails: the rows already loaded vanish. The scroll listener has already raised pageNumber before sending the request, so the failed page counts as loaded and the next scroll asks for the page after it. My plan is that when pageNumber is above 1 the callback lowers it by one and returns early, so the rows stay and the next scroll repeats the same page. The first-page path keeps its current behaviour.

The listener is added each time the first page's adapter is set up, and nothing removes the earlier listeners. After a few resumes, one scroll event runs several listeners, and each one raises pageNumber and fires a request. I will call clearOnScrollListeners just before adding the new listener, so only the current list's listener pages. Even with one listener, onScrolled fires many times while a request is in flight, and the last-row check stays true the whole time. I will add !mDialog.isShowing() to that condition, as a simple in-flight guard. I still need to confirm that mDialog is shown for every later-page request and is never null when the listener runs. A separate boolean flag would also work, but the dialog already tracks this state.

onResume calls getDeductionData on every resume with a connection but never resets paging. It should set pageNumber back to 1 and replace empDeduction with a fresh list, so the reload starts clean and does not add to stale rows.

The sibling DeductionSummaryActivityNew has the same failure handling and stacked listeners, so it needs the matching fix, including resetting its oldLastRec. A test should load page 1, point the API at an unreachable address, and scroll to the last row. It should then assert that the toast appears, the list is still shown and the item count still equals the first page's size.